NewsDiffCallback extends an opaque base class, v_2, and overrides methods named a and b, so nobody can tell that it is a RecyclerView item-diff callback. It should read as the standard DiffUtil item callback for NewsInfo, typed and with the usual method names, so adapters and reviewers can understand it.

Right now NewsDiffCallback extends v_2 and overrides a(Object, Object) and b(Object, Object). Each method casts both arguments to NewsInfo and passes them through a_2.q with "oldItem"/"newItem" labels before comparing. Judging by the body, a decides whether two entries are the same item and b whether their contents match. That is exactly DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. So I'll extend DiffUtil.ItemCallback<NewsInfo> and rename the overrides, with the parameters typed as NewsInfo. The comparison logic stays untouched. The existing casts become redundant but harmless, so I'll leave them for now.

OperationItemDiffCallback gets the same treatment, which keeps the two callbacks consistent. Before relying on it, I still need to check that every adapter constructing from INSTANCE still compiles against the real ItemCallback type. A test should show that both methods give the same results for equal ids, differing ids and changed contents as a and b did before.